Every presenter casts its activity to LifecycleProvider before it calls getRequest().get(...), and the cast fails at runtime with ClassCastException if the activity does not implement it. The request helper should take the presenter's activity as it is, so the call compiles cleanly and cannot throw.

In InstGoodsPresenter the paged request ends with getRequest().get(url, treeMap, (LifecycleProvider) getActivity(), observer). The cast exists only to bind the request to the activity's lifecycle. The same pattern repeats in GoodsCategoryPresenter, the interrogation presenters, the order presenters and others. Comments in some of them already warn that any BaseActivity passed in must implement LifecycleProvider or the cast throws. The compiler checks none of this, so one wrong activity only shows up at runtime.

I am dropping the cast and the com.trello.rxlifecycle3.LifecycleProvider import, and passing getActivity() directly in every presenter. Keeping the cast while adding a runtime instanceof check would only hide the problem. For this to compile, the get(...) signature probably needs to accept the BaseActivity type, or BaseActivity needs to implement LifecycleProvider. I still need to check which one applies. A test should confirm that a request is still disposed when the activity is destroyed.